The premium Utsav report screen still relies on our own bundled image-picking, cropping and slider packages. The rest of the app's data-entry screens are moving off those packages onto the standard published libraries, and this screen needs to move too so those internal packages can be dropped. Users must see no difference. Picking a picture, cropping it to the right shape for each image slot (PDF image, custom image, full page, or a square fallback), and the three-image header carousel should all behave exactly as they do now.

Right now the screen registers two result launchers in its setup code. `customImageLauncher` uses `PickImageContract(1)` to pick an image, and `cropImageLauncher` uses `PickImageContract(0)` to crop it. Both come from the bundled `cropper` package. `startCrop` reads `imageTarget` and builds a `CropOptions`/`CropRequest` pair with a `CropShape.RECTANGLE`. It sets the aspect ratio to 640:420 for target 1, 1:1 for target 2, 21:30 for target 3, and 1:1 for anything else. The header carousel is filled with three `slider.SliderImage` entries built from `customImageIds`, which are the three `img_prem_utsav` drawables.

The need is consistency. The other data-entry activities (`BachatDataEntry`, `MagicAkshayDataEntry`, `UmangPremDataEntry`) are being switched to the CanHub cropper, with `CropImageContract`, `CropImageContractOptions`, `CropImageOptions` and `CropImageView.CropShape`, and to AndroidX's `ActivityResultContracts.GetContent` for picking. If this screen keeps importing the old `cropper.*` and `slider.*` classes, those packages can't be removed. I'll follow the same mapping the sibling screens use. The crop contract replaces `PickImageContract(0)`, `GetContent` replaces `PickImageContract(1)`, and the request and options types swap one for one. I'll keep the four-branch structure, the rectangle shape and the exact ratios so cropped output matches the sizes the save path expects. The field name `cropShape` is the same in both option types here, so only the enum type changes. For the carousel, `SlideModel` from the denzcoskun image-slider replaces `SliderImage`, still constructed from the drawable id.

I'm not refactoring `startCrop` while I'm in it, even though all four branches build the options the same way and only the ratio differs. Collapsing them would make this file diverge from `MagicAkshayDataEntry`, which keeps the same branch shape. This change should stay a straight library swap so review is easy and behaviour is plainly unchanged. The unknown-target fallback to a square crop is existing behaviour and I'll leave it alone.

A few things need checking beyond this file. `UriResultListener2` and `ImageResultListener` are handed to the new contracts. `GetContent` delivers a `Uri`, and the CanHub contract delivers a `CropImageView.CropResult`, so those listeners' callback types probably need updating wherever they live. `GetContent` also takes a MIME-type string at launch time. Every call site that launches `customImageLauncher`, including whatever `showImageSourceDialog` triggers, needs a look to confirm it passes something like an image type rather than the old contract's input. The same goes for whatever launches `cropImageLauncher`: it must now pass a `CropImageContractOptions`.

The carousel also needs checking. `ivReportImage` in the header layout has to be the denzcoskun slider view so that `setImageList` accepts a list of `SlideModel`. `ReportItemChangeListener` has to implement that library's item-change interface for `setItemChangeListener`. I also need to confirm that `SlideModel` can be built from just an integer drawable id from Java. The build files need both libraries as dependencies, and the old packages can go once nothing else imports them.

A test should pin down that `startCrop` produces a rectangle crop with 640:420, 1:1 and 21:30 for targets 1 to 3 and 1:1 for any other value. It should check that the picked URI reaches the crop step unchanged and that a cancelled pick or crop doesn't crash the result listeners. It should also confirm the header carousel shows exactly the three Utsav images, in order, with page changes still reported to the listener.